Comment paging on the content detail screen misbehaves. If the user scrolls to the bottom, each scroll event can request another page of comments while the first request is still in flight, so the same page is fetched again and again. The first load also never records which page comes next. Paging should start right after the first page of comments shows. Each scroll should ask for the next page only once, and page 0 should not be refetched because of it. After a new comment is posted, the list should reload from the first page.

In DetailActivity the scroll listener checks canpage and then calls Global.cache.loadPage for "content_comment?id=" plus id at currentPage. It clears canpage only inside the process callback. Several onScrollChanged calls before the reply arrives therefore each start a load. The callback then sets canpage back to true unconditionally, after the guarded assignment, so paging never stops, even on the last page. The initial comment load in onCreate appends comments but never stores the page or enables paging. After posting a comment (request 50001), the list is cleared and reloaded using whatever currentPage happens to be.

My fix is to set canpage false at the moment a load starts, not inside the callback. In the callback I keep only the rule that a nonzero returned page turns paging back on. I'll add the same bookkeeping to the initial load. The post-comment reload should ask for page 0 and then reset currentPage and canpage from the page it gets back. I prefer this to debouncing scroll events, because the flag already exists and only needs to be set at the right time.

For the test, I'll seed ten extra comments on item 303 through comment_content so that a second page exists. Then I'll open the detail and wait for "c9". I'll fire the listener's onScrollChanged twice through reflection and wait for the older comment "好看". A third call and a settle should leave exactly one page=1 request. The page=0 count should stay the same as it was before that call.